Several form camera method calls from Dart never get an answer. Screen start and stop, resume and pause, workout start and stop, set begin and end, stopping the internal preview, deleting media, and the other calls routed through the Java suspend handlers run their work, but the call is never completed. Awaiting Dart code hangs, and a test driving the channel cannot tell whether a call finished. Each of these calls should report success once its handler returns. Calls that already answer with their own result, such as starting the internal preview or taking a photo, should keep doing so.

In the plugin's init block, each method name is bound to a handler through onMethod, either as a plain block, through Method.invoke with typed argument readers such as boolArg and stringArg, or as a Method wrapping a Java suspend lambda cast by asMethodCallback. For most of these the block just calls the handler: StartCameraSessionHandler, StopWorkoutSessionsHandler, OnWorkoutStartSuspend, FormCameraWorkoutStopCoroutine, FormCameraSetBeginCoroutine, SetEndCallHandler, StopLocalCameraPreviewHandler, CancelUploadWorkHandler. Nothing in those blocks answers the call, so as far as I can tell the caller's future is left pending. asMethodCallback is only an unchecked cast, so the Java lambdas behind onCameraScreenResume, onCameraScreenPause, onStartRecording and the rest are in the same position.

The fix is for each of these to call reportSuccess on the MethodCallScope after its handler returns. For the Kotlin blocks I append it directly. For the Java lambdas I change asMethodCallback so it still casts the receiver to a suspend MethodCallScope.() -> Unit but returns a new lambda that runs it and then reports success. Every registration that goes through asMethodCallback picks this up without touching the call sites.

I could instead have the onMethod dispatcher answer every call automatically once the block finishes, which would be less repetitive. I avoid that because some handlers answer on their own: startInternalPreview and takePhoto probably return a value such as a texture id or the photo, so a blanket reply would answer those calls twice. I keep the reply at each binding and leave those two alone. That does mean I need to check every handler I am wrapping, including the Java ones that now go through asMethodCallback, to make sure none of them already replies. Otherwise the call gets answered twice. I also need to confirm that StopLocalCameraPreviewHandler really does not reply, even though its start counterpart does.

Because the reply comes after the handler, a suspend handler that awaits work answers only when that work is done, and that ordering is what Dart should be able to rely on. If a handler throws, the success reply is skipped. The failure is then probably reported as an error by the surrounding call machinery, but I should check that it is not simply dropped. The KDoc on asMethodCallback should say that the call is answered once the handler returns.

The form camera plugin test, which drives the method and event channels the way Dart does, should pin this down. Each of these method names should complete with a success result after its handler's side effects can be seen: a session started, a set begun and its upload scheduled through the fake uploader, and work cancelled after onDeleteMediaRequested. takePhoto and startInternalPreview should still return their own results, and no call should be answered more than once.